Across the workout activities, the unused local that holds the close-routine dialog has a different misleading name in each place: dialogInfo, infoDialog, dialogShowInfo, accesoCameraDialog, and others. These names suggest info or camera dialogs. It should have one consistent name that says it is the close-routine confirmation, so readers aren't misled.

In this activity, both the close button's onClick and onBackPressed create a DialogCerrarRutina, stop the GIF animation and set isPaused to true. The result is stored in a local called dialogInfo. That name is probably left over from copying an info-dialog snippet. The other activities have the same pattern under names like dialogShowInfo, dialogInfoMin, accesoCameraDialog and cuadroDialogoInfoMusculosTrabajados. The existing comment says the constructor itself builds and shows the dialog, so the reference is never used.

I'll rename every such local to dialogCerrarRutina, matching the type. Dropping the assignment and leaving a bare constructor call would also work. Keeping a named local stays closer to the code that is already there and avoids an expression statement that looks like a mistake. Behaviour must stay identical: the same constructor argument, then stopAnimation, then isPaused. Each variable is scoped to its own method, so there is no clash. A manual check that close and back still pause and show the dialog is enough.